Remove the redundant casts left in the fragments, such as the cast around the expense-category colour lookup in the bank situation recap. They add noise and imports that serve no purpose. The compiled behaviour should stay exactly the same, with only cleaner source.

In SituationBankRecapFragment, the recap colour loop casts each element of colors.getDepenses() to OperationCategory before reading its color field. That element type probably already comes from the list's generic declaration, so the cast does nothing. It is also the only reason the OperationCategory import exists. I still need to confirm that getDepenses() on OperationCategories returns a typed list. If it returned a raw list, removing the cast would break compilation instead of just tidying. Once the cast goes, the import becomes unused and goes with it. The guard stays as it is: the null checks plus nb < size(). So does the random-colour fallback.

The same cleanup runs through other fragments in one pass. There are casts on getInt, getStringArrayList and the combo's values. There is also the EditText cast, and the int casts on periodeGlissante. The periodeGlissante ones deserve care. If that field is not an int, dropping the cast changes the text the user sees. I still need to check its declared type before removing them. A test should assert that recap colours still parse from the category list and that the limit label text is unchanged.